The DOM-backed indexed record does not behave like a proper java.util.List in several places. lastIndexOf never reports a match at position 0. Removing by value can throw on element nodes, which have no node value. addAll at an index inserts the items in reverse order. toArray includes text children and so disagrees with size(). toArray(T[]) ignores its argument. retainAll does not remove the elements that are missing from the collection. Re-creating the document widens a sub-list to the whole parent. These records should follow the List and Collection contracts so callers get standard results.

The class maps a window (start to end) of a DOM node's children onto list operations, and most lookups go through getUserIndex. Today getUserIndex throws IndexOutOfBoundsException when the requested starting index is at or past end. lastIndexOf depends on this too. It keeps calling getUserIndex from one past the last hit while idx > 0, so a hit at index 0 ends the loop and returns the earlier -1. If I change the condition to idx >= 0, a hit on the last child makes the next probe start at end, and that throws. So getUserIndex has to treat "nothing left to search" as a miss and return -1. Other callers may depend on the exception, for example get or set on an index out of range, so I still need to check every call site.

Once getUserIndex can return -1, size() has to guard against it. It already returns 0 when there are no children, but a narrow or empty window can now give back -1. I clamp negative results to 0 so size() is never negative.

In remove(Object), the test ch.getNodeValue().equals(o) throws NullPointerException for element children, because their node value is null. Reversing the test to o.equals(ch.getNodeValue()) stops that failure. A null argument still needs a separate look. In addAll(int, Collection), every item goes into the same idx, so each one pushes the previous one to the right and the batch ends up reversed. Incrementing idx after each insert keeps the collection's order.

toArray currently sizes the array as end - start and turns every child into an element, text nodes included. size() does not count those, so the two views disagree. I size the array with size() and skip TEXT_NODE children. This assumes size() counts exactly the non-text children in the window, and I want to confirm that. toArray(Object[]) simply discards its argument right now. I give it the usual contract: reuse the argument array if it is large enough, otherwise allocate a new one of the same component type with reflection, copy the elements, and set the slot just past the data to null when there is room. retainAll is plainly wrong. It walks c and removes items that are not contained, which does nothing useful. Instead I walk the list from the end so removals don't shift positions I have not visited yet. I keep an element if some item of c matches it the way indexOf matches: the same node, either raw or wrapped in a DomElementImpl, or a non-Node value equal to the node's data value.

createEmptyDocument resets end to the full child count, and that wipes out the narrower window a sub-list gets from setWindow. I only reset it when there is no backing list, so sub-lists keep their bounds.

Tests should check the following. lastIndexOf finds an element at index 0, and also one at the last position, without throwing. remove(Object) on element children does not throw. addAll at a middle index keeps the order of the inserted items. toArray().length equals size() when text nodes are mixed in, and toArray(T[]) handles a smaller array, a same-size array and a larger array, including the null terminator. retainAll leaves only the matching elements and returns true exactly when something was removed. A sub-list keeps its window after the document is recreated. size() of an empty window is 0.